The browse screen wires its tabs to the pager by reaching into the tab mediator's internal fields and unnamed methods and repeating its attach steps by hand. That is fragile and hard to read, and it breaks whenever the library changes. The screen should attach tabs through the library's public API, keep the tabs in sync with the pager, and keep its clear errors.

Right now BrowseActivity creates a TabLayoutMediator and then copies its attach routine inline. It reads and writes the fields `d` and `c`, registers the page-change callback and tab-selected listener through the single-letter methods `viewPager.b` and `tabLayout.a`, builds a PagerAdapterObserver, and calls `mediator.a()`. It then sets the initial tab position with `tabLayout.o(...)`, which takes five arguments. What these short names mean is unclear from the code itself. Everything depends on mediator internals, so any change in the library breaks this screen silently. The public `attach()` already does the registration, observer setup and first tab population, and `isAttached()` reports the state.

I'll keep the two guard checks, so the error messages stay the same. The adapter check now reads `viewPager.getAdapter()` directly and no longer writes to a mediator field. Then I call `mediator.attach()` and `tabLayout.setScrollPosition(currentItem, 0f, true, true)`. I still need to check that this four-argument overload behaves like the old call. The titles come from TabConfigStrategy with kind 16, which reads the `browse_tabs` array. A Robolectric test should start BrowseActivity and check that the tab count and titles match that array. It should also check that selecting a tab moves the pager.